The file transfer screen's field and class names no longer match what they hold, which makes the code hard to follow. The list view called a "file list" is actually the folder browser page. The view called "folder" is the inbox grid, and the grid called "folder" shows the category counts. The video page's adapter is named as an image adapter. The selection worker is named as an SD scan. Everything should be named for the page or role it serves, so readers and tests can tell the pages apart. Behaviour must stay exactly the same.

Today the activity builds its pages in a fixed order. The comment on the workspace gives page 4 as fileListView: a four-column GridView fed by a DownloadAdapter over pendingList, which FileTransferHandler fills on message 4101 by browsing currentDir from /sdcard. Page 5 is gridContainer. It holds gridFolder, a two-column grid that the tests read as category counts, and beside it folderView, a hidden four-column grid backed by StorageAdapter and reloaded on message 10000. StorageAdapter's own doc calls it "the inbox page's grid" and it only subclasses DownloadAdapter. The video page keeps an ImageGridAdapter in videoAdapter, and onItemSelected starts an SdScanThread although it only acts on the Gallery selection.

None of this is a behaviour bug. The names send a reader the wrong way. "folderView" is not the folder browser, "gridFolder" is not a folder, "fileListView" is a grid, and "DownloadAdapter" has nothing to do with downloads. Anyone reading the push of getFirstVisiblePosition in the click handlers, or the notifyDataSetChanged cases 4 and 5, has to map names to pages in their head. I want each name to say which page it serves.

So I rename by role. fileListView becomes folderGrid, with DownloadAdapter becoming FolderAdapter and pendingList becoming folderEntries, since that list is the browsed folder's entries, including the null ".." slot. folderView becomes inboxGrid and StorageAdapter becomes InboxAdapter, still extending the folder adapter. gridFolder becomes categoryGrid. The video adapter class becomes VideoAdapter, and the selection thread becomes SelectionThread.

I could leave the names alone and add comments, but the tests already read these fields directly, and comments would not fix confusing call sites. I prefer a rename over a partial cleanup too. Renaming only the adapters would leave "folderView" pointing at the inbox, which is the most misleading pair of all.

The renamed classes are referenced from other places. FileTransferHandler constructs the folder adapter, sets it on the grid and fills the entry list, so it needs the same renames in its imports and in the 4101 branch. The inbox branch there probably needs them too. The adapter classes move to their new names, and the inbox adapter's superclass and constructor follow. The video adapter and selection thread sources and any other users still need a look. The test class reaches into categoryGrid, inboxGrid, folderGrid and folderEntries and must follow. The workspace comment naming page 4 should say folderGrid.

Some things must not change: the message codes 4101, 4102 and 10000, the page indices 4 and 5, and the pairwise push of scroll position then 0 onto pathStack. The fromWifi 0 path in onResume must also still reload the inbox when its adapter is null or a reload was requested. The comment on the fromWifi 0 layout, where the grids are built, still speaks of "the storage page", which I may tidy but which does not affect behaviour.

For testing, the existing file picker tests are the right check, just moved to the new names. They click the category grid and expect the inbox grid to become visible, with a null first item. They delete a document through the long-press menu and expect it gone from the folder entries. They open a subfolder from a scrolled inbox and expect 31 entries starting at position 0. They select three items through the folder grid on page 4. If those pass unchanged in substance, the rename has preserved behaviour.